The "new bulletins since last read" count on the personal home screen puts the account number straight into the SQL text, with hand-written quote doubling. An account containing a quote or backslash can break the query. The value should travel with the query instead, as other screens do.

Right now the count query in PersonHomeActivity is plain text concatenation. It takes String.valueOf(AppSession.custom.getZh()), doubles single quotes, and splices the result between quotes in the subquery on app_custom. That escaping only handles quotes. Sibling screens such as PayRecordListActivity also escape backslashes, so the callers do not all follow one rule. TypeVideoListActivity already sends values for ? placeholders through the params map under "sqlParams", which means the commonSql endpoint can bind values. I want each task to take an Object array so callers stop hand-building JSON, and I'll put a ? in the zh comparison.

One edge is a null account. The old code turned it into the literal string "null". Now the raw value is sent, so I still need to check how the task serializes a null element. Every other screen that builds commonSql text from session values gets the same treatment.

A test should confirm two things. First, the request carries the placeholder text with exactly one parameter, the account number. Second, an account containing an apostrophe still returns the correct count.